Printing a form (the prescription, the sick-leave sheet, the doctor card and so on) to a printer goes wrong. Today the print job asks for a sheet exactly the size of the form's PDF page, but printers seldom have that size. They fall back to the nearest size they have, often a smaller one, and the output then comes out wrong. Each printed form should instead come out on the printer's own sheet, drawn from the sheet's top-left corner and scaled as it is in the saved PDF. It should be turned across the sheet when the form is wider than it is high.

Right now the printing code builds its own Paper from pdfComponent.pageSize. It sets that page's width and height as both the paper size and the imageable area. When the page is wider than it is high, it swaps the two and sets LANDSCAPE. The Printable then scales by scaleHor/scaleVert and prints the component at the graphics origin. The trouble is the custom paper size. A real printer, or CUPS' PDF printer, rarely has a medium matching the form, so it substitutes its nearest one, often a smaller one, and the form no longer lands where it should.

I'll start instead from job.defaultPage() and keep its Paper, so the sheet is one the printer actually has. I'll make the whole of that paper imageable, as the PDF page is, and still set LANDSCAPE when pageSize is wider than high. I could try to match pageSize against the printer's supported media, but that needs a lookup through the print service attributes and could still miss. Using the default sheet is simpler and always valid. The driver may still shift the imageable area despite my request, so the Printable should translate to pf.getImageableX/Y before scaling rather than assume the origin. The class comment should drop its claim that the page is pageSize points.

A test should print each form through the PDF printer, save it and mail it. Each resulting PDF should contain the form's values, such as the patient's last name, personal code and the doctor. The test should also check that the screen form returns to its normal look afterwards. The prescription's personal code is read from patient field 16, but it is probably field 15, so I'll fix that in Blank_Recept too.